The shareQR helper on Fragment builds a share intent for a QR image and then stops without showing anything, so a user who taps share gets nothing. It should open the system chooser, titled "Compartir por:", so the QR can be sent through another app.

Right now shareQR inserts the bitmap into MediaStore, parses the returned path into a Uri, and sets up an ACTION_SEND intent with read-URI permission. It runs the caller's init block last so the caller can override fields. Then the function ends. The intent is never started, so nothing reaches the screen. The fix is to call startActivity with Intent.createChooser(shareIntent, "Compartir por:") after init runs. That way the caller's overrides still apply to the intent the chooser receives.

MediaStore.Images.Media.insertImage can return null. Assigning that to a non-null String would throw, so I add an elvis return and the share is skipped instead. I don't show any feedback for that case here. A test should call shareQR on the current navigation fragment with a small bitmap and assert that the next started activity's action is ACTION_CHOOSER.